The generated form page classes are hard to read. In this page's `buildRef` the form-wide attribute table and node table are held in locals named `x` and `y`. Sibling pages use the same one-letter names, and at least one other page uses `__varexpr__f` and `__varexpr__s` for the same tables. A reader has to look up what `x[579]` means before the observer and decimal settings make sense. The doc comments use the same shorthand. I want every page to refer to these tables by names that say what they hold, in both code and comments, with no change in behaviour.

Today `buildRef` starts by copying `formRoot.attr` into a local `x` and `formRoot.node` into a local `y`. It then configures a fixed set of attributes by absolute index. Indices 570 to 574 get their first/last attribute numbers and nothing values. Index 575 gets the page number 4 and an observer on index 11. Index 577 is set to nothing. Indices 579, 581, 583 and 585 each get zero decimals and a pair of observers. The class doc comment describes these in terms of `x[n]`. None of this is wrong, but the name `x` carries no meaning. The page classes also disagree with each other: some say `x` and `y`, one says `__varexpr__f` and `__varexpr__s`. That makes the pages harder to compare and review.

I'll rename the locals to `attr` and `node`, matching the `formRoot` fields they alias. I considered reading `formRoot.attr[...]` directly at every use. That would make each line longer and lose the short alias the generator relies on. A name like `attrs` would also work, but reusing the field names keeps the link to `formRoot` obvious. This page has no event handlers, so only the `setExpr`, `setDecimals` and `setObserver` calls and the `AttrRef[]` initialisers need new names. I also need to update the doc comment so it speaks of `attr[579]` to `attr[585]` and `attr[577]`.

The main risk is a name clash. A local called `attr` or `node` would shadow any field or inherited member with that name in `Page` or its supertypes. I still need to check that nothing later in `buildRef` relies on such a member. The same check applies to any inner or anonymous code that might pick up the wrong binding. `node` may well be unused in this method, as `y` appears to be. Renaming it is harmless either way, and I'll keep it for symmetry with the other pages.

The rename has to go across all the page classes together, including the ones using `__varexpr__f` and `__varexpr__s`, or the inconsistency remains. Comments elsewhere that still talk about "x and y" or `x[n]` should be brought in line. Otherwise they describe variables that no longer exist. If a generator produces these classes, it probably needs the same naming change, or the next regeneration will undo this. That still needs a look.

No behaviour should change, so a test should pin down the built state rather than the text. After `buildRef`, attribute 575 should evaluate to 4 with an observer on attribute 11. Attributes 579, 581, 583 and 585 should have zero decimals and the same observer pairs as before. A clean compile of all the page classes is the other essential check.